When a recorded menu session is saved, each command keeps only its menu id, type and arguments. Prompts, OS-specific argument variants, the output match and its true/false texts are lost, and a real output match is dropped entirely. Saved menus should replay exactly the commands that were recorded, with every element they carried.

In DaRecordPlayer, the save loop writes command_menu, command_type and command_args for each recorded command. It adds command_output_match only when the stored value is the literal string "null". The condition is inverted, so a meaningful match filter is always discarded. Nothing else in the command_info table is ever written, including command_promptN, command_args_<os>, command_output_true and command_output_false. A reloaded menu therefore runs the generic arguments with no prompts and no filtering. Adding more hard-coded branches would not scale, because prompt keys are numbered and OS variants are open-ended.

Instead, I will emit every key in command_info as its own element. command_menu must come first, because each record starts with it when read back. Hashtable iteration order is unspecified, so I write command_menu explicitly and then skip it inside the loop. A Hashtable cannot hold null values, so every key that is present has a real value. Values are written as they are, just as they were before. A test should save a command with prompts, an OS variant and an output match with both action texts. It should then reload the file and check that every element is still there and that command_menu leads each record.